When a removal scan reaches its target number of deletions, it stops looking at any folders that remain. If the ALL folder has not been scanned yet, it keeps showing items that were already dropped from other folders. The ALL folder should always be brought up to date.

The scan iterates over mImageMappings, a ConcurrentHashMap. For each folder it walks a copy of the items, writes the copy back and adds the folder to needRefreshFolders. Removals in folders other than ALL increment hasDeletedNum. Once that count reaches targetDeleteNum, breakSet is set, and the next iteration breaks out of the loop. ConcurrentHashMap gives no useful iteration order, so ALL_FOLDER_ID may come after the point where the target is hit. In that case the ALL folder is never cleaned or refreshed and disagrees with the individual folders.

Forcing ALL to be scanned first is not something the map allows. So I keep iterating after breakSet, skip every folder except ALL_FOLDER_ID, and update the nearby comment to say so. The extra cost is only walking the remaining keys. Removals in ALL still do not count toward the target, so the counting logic needs no change.

A test should set up several folders where the target is reached before ALL is visited. It should check that ALL still loses those items and appears in needRefreshFolders, and that the later non-ALL folders stay untouched.